Constant lookups are spread across several holder objects. Firestore collection names used here come from FirebasePathConst, while other screens read category and intent keys from Constants. Code should reach every app-wide constant, including collection names and storage keys, through one holder, so nobody has to guess where a name lives.

PushTokenSaveCallback builds a Firestore path from two PathItem entries. The first is the auth collection keyed by userData["uid"]. The second is the partner collection keyed by "$loginType|$email", taken from the current UserSession. Both collection names are read from FirebasePathConst. The new single holder, AppConstants, defines COLLECTION_GAMORA_PARTNER with the value "partner" and gets COLLECTION_AUTH from StorageKeys. I only repoint the two references. The path shape, the document IDs and the putStoreData call with EmptyPutCallback stay the same.

The main risk is a silent change in a string value. I still need to confirm that the auth collection name inherited from StorageKeys and the "partner" value match what FirebasePathConst had, or the token would be written to a different path. A test should check that the saved path is still auth/{uid}/partner/{loginType|email}. Any other users of FirebasePathConst and of the old Constants probably need the same migration.